The home blog callback is still built on the project's own networking wrappers (ApiCall, ApiCallback, ApiResponse) and the app.validation response validator. The other network callbacks are moving to Retrofit's Call, Callback and Response types and to the shared validator in the net package. BlogCallback needs to move the same way so it fits the common networking layer again and keeps compiling once the old wrappers are gone. Its behaviour must not change.

Today BlogCallback implements ApiCallback<FilterBlogModel?>. It validates through ApiResponseValidator.validate and reads the body as the property response.body!!. After success it hides both the loading view and the scroll loading view, the latter through fragment.getScrollLoadingView(). onFailure is empty, so a failure leaves the spinners visible. The sibling callbacks (CareerCallback, SliderCallback, BlogCategoryCallback2) are switching to retrofit2.Call/Callback/Response and net.ApiResponseValidator.isValid, so this file has to follow. I swap the imports and the generic signatures of onResponse and onFailure to the Retrofit types. I call isValid with the same "call" label and the same response argument. Retrofit's Response exposes the body as the method body(), so I use body()!!. I keep relying on validation to guarantee the body is non-null, as before.

The fragment side is also changing. The scroll loading view is now read as the scrollLoadingView property rather than through a getter, matching CareerCallback. I still need to check that the fragment type used here really exposes that property. I keep the semantics as they are: nothing, not even the loading views, changes when validation fails; both views are hidden even for an empty list; failures stay silent. A test should pin down that a valid response with an empty item list still hides both views, and that a failed validation leaves them untouched.